Some order rows in the order list behave inconsistently when the list scrolls. Distribution orders (type 1) can still be tapped and open an item as if they were normal orders. The 商通卡 amount sometimes stays hidden even when it is positive. The app can also crash while colouring the tag labels. Rows should always match their own data, however they are recycled.

The adapter reuses row views, but some state is set in only one branch of convert. The normal-order path probably attaches click listeners to helper.itemView and iv_shop. The type 1 (distribution) branch toggles type1/type2 visibility but never clears those listeners, so a recycled row keeps the previous item's click behaviour. Clearing both listeners to null right after the type1/type2 visibility toggles in the type 1 branch fixes this. That is cleaner than adding a type check inside the listeners. The 商通卡 case is similar. When shangTongKa is positive, the code sets the text and the label, but it never makes ll_xjf visible. The else branch, or an earlier item, probably hid that container, so the row has to set ll_xjf to VISIBLE itself.

The tag colouring indexes textColor by position. Past the end of the array this throws an out-of-bounds exception. Clamping the index with Math.min(position, 1) makes every later tag reuse the colour at index 1. I should check that textColor has at least two entries. Tests should bind a normal row and then a type 1 row to the same holder and confirm tapping does nothing. They should bind a row that hides ll_xjf, then one with a positive quota, and expect it visible. They should also bind an item with three or more tags and confirm nothing crashes.